FeeAdapter does not compile. It imports and uses an annotation `androidx.annotation.h0` that does not exist, and the pay-wait click handler calls `EventBus.f().q(item)`, which is not part of EventBus's public API. The adapter should build and still post the tapped item to subscribers. This matters because the fee list cannot ship otherwise.

Right now FeeAdapter's constructor marks its data list with `@h0`, imported from `androidx.annotation.h0`. That isn't a real annotation. Since the base constructor takes a list that may be null, the intended meaning is clearly `@Nullable`. In the pay-wait branch, the click listener calls `EventBus.f().q(item)`. Going by what the call is meant to do, that should be the default bus posting the item. The unclear short names have to become the real API names: `getDefault()` and `post()`. Adding a local wrapper would only hide the mismatch, so I'll use the real names directly.

The same problems show up in sibling adapters: TicketFeeAdapter, the BidderAdapters and MyNeedsAdapter. Those have leftover Glide calls and a context field that need the same treatment, so I'll fix them together. Behaviour should not change. The `is_pass` branches and the shared `ticketEvents` list stay as they are. The check is that the module compiles and that tapping tv_pay_wait still delivers the same TicketEventDetailBean to existing subscribers. The subscribers themselves still need a look to confirm they expect that type.